HostListActivity is a subclass of BaseActivity<ActivityHostListBinding>, but it casts `this.binding` to ActivityHostListBinding every time it touches a view. That happens in the menu-enable update and throughout onInit. The casts add noise and hide what the code does. The same cleanup is being applied across several activities. The goal is plain, readable binding access with exactly the same behaviour.

Right now each view access in this activity goes through `((ActivityHostListBinding) this.binding)`. That covers the toolbar's setMenuEnable call, the recyclerView layout manager and adapter setup in onInit, and the toolbar's setMenuEnableColor and setRightMenu calls. Because the class extends BaseActivity<ActivityHostListBinding>, the field is probably already typed through the generic parameter, which makes the cast redundant. Before removing the casts I still need to confirm in BaseActivity that `binding` is declared with the type parameter and not as a raw ViewBinding. If it is raw, dropping the cast would not compile.

This is purely mechanical, and nothing about ordering changes. The adapter is still assigned before observeData, as the comments require, and observers are still registered before the first fetch. I am not adding a typed getter or a local variable, because using the field directly matches the sibling activities getting the same cleanup. The only real check is that the build compiles. Behaviour stays the same, so a smoke test of the screen should be enough: the save menu appears and toggles enabled, and the list renders.